The import of ViewModelProvider is aliased to ModelProvider. The alias hides which class is being built when the MenuViewModel is fetched, and it is inconsistent with how that class is referred to elsewhere. Refer to it by its real name so the code reads clearly and greps cleanly.

Right now the file imports androidx.lifecycle.ViewModelProvider under the alias ModelProvider. The only use I see is in BaseNewsDetailDataController, which builds a provider from host.activity and the factory to get the MenuViewModel. The alias adds nothing. It makes that call look like a project-local type, and a search for ViewModelProvider matches only the import line in this file. I drop the alias and call ViewModelProvider directly. Behaviour does not change: it is the same constructor and the same get call, scoped to the activity.

I leave the other alias, ArticleWrapper as Models, alone for now. It is a separate question, and renaming it would touch more call sites. I still need to check that nothing else in the file uses the ModelProvider name, because any remaining reference will fail to compile. No new test is needed. A successful build, plus the existing tests that cover MenuViewModel retrieval, is enough to confirm nothing changed.